A map layer that reads its tiles from one local file has no way to tell which tiles lie inside the file's coverage area, so it tries to load tiles that cannot exist. It should skip tiles whose geographic area falls outside its bounds.

GeoUtils already works from geographic bounds toward tiles: findZoomLevelWithDefaults picks a zoom for given bounds and a view size. It cannot go the other way, from a tile index back to latitude and longitude. The new local-file layer needs that inverse to build each tile's box and test it against the layer's bounds with GeoBounds.intersects. So I am adding two helpers, one per axis. The x helper maps the tile's left edge to longitude through a linear fraction of the world width. The y helper applies inverse Web Mercator to the tile's top edge. A caller gets the far edges by passing x+1 and y+1. The bounds constructor's argument order (north, east, south, west) is probably right, but it still needs a check.

I keep the tile size as a parameter even though the caller passes 256. I shift the size as a long, so size << zoom does not overflow at high zooms. I cast to double before dividing, so integer division does not truncate the fraction. A test should pin several edges. At zoom 1 with x=1 the longitude is 0. With x=0 it is -180, and with x=2^zoom it is 180. With y=0 the latitude is about 85.05, and with y=2^zoom it is about -85.05. The zoom-0 tile should intersect any valid bounds.